Every Robolectric test of the camera screen repeats the same setup by hand: a setUp method whose only job is to call the shared screen helper. A new test that forgets it fails in confusing ways. The helper's name suggests it only covers panels, yet the top bar, the more menu and the gallery thumbnail use it too. One test also fakes a shutter press by building raw touch events inline. I want screen setup declared once per test class, a helper whose name fits the whole camera screen, and a shared way to press the shutter, while every test keeps its current behaviour.

Right now BeautyPanelTest, TopBarTest, MoreMenuTest, GalleryThumbnailTest and StickerPanelTest each have a @Before setUp that calls PanelScreen.setUp(). The test bodies then use the static helpers PanelScreen.start(), tap(), item() and waitFor(). GalleryThumbnailTest goes further. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and dispatches them to takePhotoButton to take a photo. That is the only place the shutter gesture lives, and any other test that needs a photo would have to copy it.

I'll turn the setup into a JUnit rule: each class declares a public final CameraScreen field annotated @Rule, and the setUp boilerplate goes away. I prefer a rule to a common base class. Inheritance would fix the test class's superclass, while a rule is one line that can sit beside other rules or @After methods. The static helpers stay static on the renamed class, so call sites only swap PanelScreen for CameraScreen and the assertions don't change. I'll add a static press(camera) that wraps the down/up dispatch on takePhotoButton, so GalleryThumbnailTest no longer needs the SystemClock and MotionEvent imports.

Ordering is the edge case to watch. StickerPanelTest keeps its @After tearDown. A rule's statement wraps the @Before and @After methods, so the rule's preparation runs before the test and anything it does afterwards runs after tearDown. Whatever PanelScreen.setUp() did has to move into the rule's before step unchanged, including any exception it can throw. The rule also has to run inside the Robolectric sandbox the runner sets up, which I still need to confirm. The field must be public and non-static, or JUnit rejects it.

The old PanelScreen class itself is replaced, and every other test that references it needs the same rename; I still need to search the test tree for stragglers. No new test is needed. The point is that the existing ones keep passing with identical assertions. BeautyPanelTest still has to see level 3 stored under preference_beauty_tone_level and preference_rear_beauty_level. GalleryThumbnailTest still has to open the album before a photo exists and the viewer after it, now through press().